When a grammar check result arrives for a word, the adapter's insertion of the grammar row and its fix suggestions repeats the same guard twice. That is easy to misread and to let drift apart. The two insertions should read as one guarded unit, with behaviour unchanged.

Inside the `withContext(Dispatchers.Main)` block, I find the word's position in `dataList` by matching `Word.id` against `wordId` and take the first entry of `checkers`. Then two separate `if` statements each test `index >= 0 && checker != null`. The first inserts a `TYPE_GRAMMAR` entry at `index + 1`. The second inserts the `editorList` entries as `TYPE_GRAMMAR_FIXING` starting at `index + 2`. Both `index` and `checker` are local vals, so the two checks always agree and there is no bug today. Still, the second insert's offset only makes sense if the first one happened, and duplicating the condition hides that dependency. Someone could later edit one guard and not the other.

I'll put both insertions under a single `if` block. That keeps the positional coupling explicit and adds no new structure. `analyticsCheckGrammar5(wordId)` stays outside the block, so it still fires whether or not anything is inserted. A test should pin down three things. With a matching word and a checker, the grammar row sits right after the word and the fixing rows follow it in order. With no match or no checkers, the list is untouched. Analytics is called in every case.